The home screen misbehaves on a fresh start and on teardown. Closing it before the last-refresh label timer exists can crash it, the account avatar's background gets the wrong kind of value, and accounts are requested in the fresh-start path. Home should create and destroy cleanly, with correct avatars.

When `savedInstanceState` is null, `HomeActivity` clears notifications, updates the badge and then calls `presenter.loadAccounts()`. I think the accounts are probably loaded elsewhere in the lifecycle, which would make this call a duplicate request. That still needs a look before I drop it from this branch. Separately, `onDestroy` calls `syncTimer.cancel()` unconditionally. If the activity is destroyed before the timer is created, for example a Robolectric controller tearing it down after setup, that call throws. Guarding it with a null check is simpler than forcing the timer to exist early.

The avatar code passes the result of `DisplayUtils.resolveAvatarColor` into `setBackgroundResource`, which expects a resource id, not a colour. I want `DisplayUtils.getAvatarDrawable` here so the value matches that call. The local variable is still called `color`, which is misleading but harmless. A test should create, pause, stop and destroy the activity without a crash, and should check that the account avatar shows its initial.